The shared find-parking view model keeps the bottom-sheet states of the nearby-zones, zone-detail, POI and overlapping-zone sheets in fields and setters whose names say something else, such as searchModeId, zoneCount, filterCount and sortCount, plus a setter called setLoadingState. These fields hold BottomSheetBehavior state constants, not counts or ids. Readers of the camera follow logic and the sheet handlers are misled about what is being checked. I want these fields and setters named for the sheet whose state they hold, with behaviour unchanged.

Today the map's camera-changed listener reads searchModeIdLive and follows the camera center only when that value is hidden, collapsed or null. The nearby-zones screen state sets it to half expanded when it is null, and the location reset sets it to hidden. In the view model, setSearchModeId writes that same field, and setNearbySheetVisible already says plainly that it is the nearby sheet's state. So the data is right and only the names are wrong. The same holds for zoneCountLive, filterCountLive and sortCountLive, which hold the zone, POI and overlapping sheet states, and setLoadingState, which sets the zone sheet state. That last one is easy to confuse with loadingStateLive.

I am doing a pure rename: searchModeIdLive becomes nearbySheetStateLive, with zoneSheetStateLive, poiSheetStateLive and overlappingSheetStateLive alongside, and the setters follow. I am not merging these into a single enum-keyed map. Each sheet has its own observers and its own guard logic. setPoiSheetState accepts a nullable value, while the nearby and overlapping setters also write when the current value is null. I keep each guard exactly as it is. In NearbyZonesFragment the observer named suggestionCountObserver and the method onEditorAction are also misnamed, so I rename them to match the sheet state. Other callers, such as ZoneDetailFragment and any remaining users of the old names, need the same rename, and the compiler will catch any I miss.

There is no behaviour change, so existing tests should pass once the references are updated. A focused test should still pin two things. First, camera changes update the location only for hidden, collapsed or null nearby states. Second, entering the nearby screen state keeps a sheet state that is already set.